The OTP verification screen, like the other sign-in screens, refers to the CleverTap SDK class by the unclear name x0 instead of CleverTapAPI. That makes the login code hard to read and to keep in step with the SDK. All login views should use CleverTapAPI consistently.

In VerifyOTPActivity, the code imports com.clevertap.android.sdk.x0, and the getCleverTapApi override returns x0?, which is simply app?.clevertap. The activity implements LoginView, and I am changing that interface's getCleverTapApi to return CleverTapAPI?. The override therefore has to switch its import and return type together, or it no longer overrides and the build fails. The same applies to LoginActivity, SignUpActivity, AuthBottomSheet and the MobileAuthView implementers, so they change in the same pass. The declared type of app.clevertap probably also has to be CleverTapAPI, and that still needs a look.

I considered a typealias from x0 to CleverTapAPI, but it would keep the unclear name in use, so I am replacing it outright. The return stays nullable, and the body still returns app?.clevertap. When it returns null, the presenter throws inside its try and skips the CleverTap update.

A test should check two things. The override returns the app's instance, or null when there is no app. With a null instance, the sign-in flow skips the CleverTap update.